The page break renderer no longer builds against the current PageRenderer API. Every place where it asks the output for its state or tells it what to do (adding a break, starting a new page, finishing, rotating, setting a width, flushing a full output, reading the used height, trying to place a pending break, reading the next offset) still uses method names the renderer probably no longer offers. I want the renderer to compile and behave as before against the API as it stands now, with no change to when breaks are emitted, buffered or skipped.

Right now PageBreakRender talks to its output, cast to PageRenderer or taken straight from getOutput(), through a set of calls: add, newPage, finish, rotate, setWidth, isFull, flush, getUsedHeight, tryPlace and getNewOffset. Nothing in this class needs to change beyond these calls. The trouble is that these names probably no longer match the methods PageRenderer exposes, so the class stops building. Only this file needs editing, which suggests PageRenderer already has its current names and this class is simply out of date.

I'll point each call at the method that covers the same job. Adding the unconditional reset break becomes addEntry. Starting a new page becomes onRelease. Finishing the layout becomes removeDuplicateEntries. Rotating becomes onFinish. Setting the fixed htmlwidth becomes setMaxHeight. The full-output check and its flush become isSplittable and startDocument. The used-height reads become getTopOffset. The placement attempt for a pending break becomes containsEntry. getPendingOffset will return entryCount. Several of these names don't obviously describe what the comments say the call does; setMaxHeight receiving a width and onFinish standing for rotation are the clearest cases. Before committing I still need to check each target method in PageRenderer to confirm it really does what the old call did, and not just that it has a fitting signature.

One alternative is to add the old names back onto PageRenderer as thin forwarding methods. That would keep this class untouched, but the API would then have two names for everything. Since this is the only caller I'm touching, it is cleaner to move the caller. I'll leave the explanatory comments alone. They describe behaviour (a reset emits a break with width -1 and finishes, a percent htmlwidth finishes instead of setting a width, a used height of 1 or less counts as the top of the page), and that behaviour must not change.

The conditions themselves stay exactly as they are. The top-of-page guard is still "less than or equal to 1". The space check still compares top offset plus belowLimit against from plus getAvailableWidth. The pending break is still buffered and a LineBreakResult(1, pl) returned only when placement fails, so the negation on containsEntry must carry over. The reset path must still return LineBreakResult.OK right after finishing, before the page size parsing. Rotation must still happen before the pending check in both places. The order within the reset path also matters: add the break, then start a new page, then finish. I'll keep that order with the new names.

Other code may call the old names on PageRenderer or implement it. That needs a look across the project. If anything else still uses add, newPage, isFull and the rest, it will fail the same way and should be updated in step. getPendingOffset's result feeds whoever resolves pending images, so I'll check that entryCount returns the same kind of offset the old call did and not a count with a different base.

For tests, I'd pin down observable behaviour rather than names. With a reset pageformat or reset htmlwidth, exactly one break with width -1 is recorded, followed by a new page and finish, and the result is OK. A rotate format triggers rotation even when the break is pending. A percent htmlwidth finishes the layout, and a fixed one passes through the value resolved at scale 1.0. A full output is flushed and yields OK. A used height of 1 yields OK with no break. When there isn't enough space and placement fails, the break is buffered, the result asks for one more page, and breakPending is cleared.